The test helpers for the tab strip break against the current design-library TabLayout. Each child of the strip is now a tab view that wraps its label, not a bare TextView. Tests still need the tab labels in order, and they need to click a tab the way a user does, with or without waiting for the tab's background work.

Right now tabLabels takes the TabLayout's first child as the strip and casts every child of the strip to TextView. selectTab then calls performClick on that TextView and waits for work. With the real TabLayout, each child of the strip is a tab view, a ViewGroup that probably holds an icon and then the text. So the cast fails, and a click on the inner text would probably not reach the tab's click handler anyway. I'll treat each strip child as a ViewGroup and take its last child as the label, since the text comes last. I'll update the doc comment to say so.

For clicking, I'll go up from the label to its parent tab view and click that, because that view is what a user touches. StorageTabTest clicks a tab, then pauses and resumes before any work finishes, so it needs a click that does not wait. I'll make that a separate clickTab and have selectTab call it and then waitForWork. Tests should show that clicking tab 1 or 2 opens the matching fragment.